The core persistence types in com.minetra.core are being renamed: the base class of every stored object becomes StoredObject, and the writer that serialization code receives becomes DataStreamWriter. Every store class still refers to them by the old names, so it will not compile once the core types change. The index-in-construction list-node store needs to follow the new names in its imports, static helper calls, serialization signatures and reference collection. Its behaviour must stay exactly the same, including the on-page record layout, stub creation and serialization order, so existing databases stay readable.

This store class reaches the core persistence base class in two ways. Some calls are inherited and unqualified, like getPageFromPS(id) and getOffset(data, slt). Others are qualified static calls: PersistentObject.allocateObject, getPageFromPS(session, ps), getSlotFromPS, unpackLong and packedLongLen. It also names the type directly in a few places. The owner local in deserialization is typed PersistentObject. The addAllReferences override takes a Collection<PersistentObject>. The serializeFields override and the call methods of both serializer continuations take a Serializer. With the core types renamed, each of these names resolves to nothing.

The fix is to follow the rename everywhere the old names are spelled out. That means the two imports, every qualified static call, the owner local, the override signatures, and the generic argument of addAllReferences. The inherited unqualified calls resolve through the superclass chain and need no edit. Deserializer, SerializerContinuation, FieldSerializerContinuation and the other continuation types keep their names, so their imports stay. I'll keep the parameter name serializer, since only its type changes and renaming the variable would just add noise.

I also considered leaving thin deprecated types under the old names so untouched code keeps compiling. That doesn't work here. addAllReferences overrides a method whose parameter is a generic collection, and Java generics are invariant, so Collection<PersistentObject> would not override a Collection<StoredObject> signature even if one type extended the other. The same applies to the overrides taking the writer: an override must use the exact parameter type, so a subclass alias would make them overloads instead. Doing the rename outright across every store class is cleaner and lets the compiler find each missed spot.

Two things deserve care. First, the semantics must not shift at all. The allocation length comment still holds: one flag byte plus one byte for the index field, with next flagged null. The relative-oid decoding in the index continuation still reads a packed long and advances fs by its packed length. A fresh stub is still built on each call. The next-node continuation is still pushed before the object continuation, and the index value is likewise pushed before its object continuation. None of this depends on the type names, so a pure rename keeps it intact. Second, the same generated pattern appears in sibling store classes, such as the XUpdate query store, the branch store and the library tree node store, which extend the base class directly. They need the same treatment in the same change, or the build breaks elsewhere. Other files referencing the old names probably exist too and still need a look through a project-wide search.

This class extends ListNode rather than the base directly. Whether ListNode itself needs updating depends on its own source, which probably refers to the old base name as well and should be checked. The continuation inner classes override call from SerializerContinuation, whose abstract signature presumably now takes the new writer type. If it still takes the old type, the overrides will fail to compile, which at least makes any mismatch loud rather than silent.

For verification, a clean compile of the whole module is the main check. Beyond that, a test should round-trip a list node whose index and next fields are set through serialization and deserialization. It should confirm that the relative oids reconstruct to the same targets and that the byte layout matches what an unchanged reader expects. A test that addAllReferences still reports both the next node and the index object would pin down the reference-collection path through the new collection type.